On the ads buy screen, two things go wrong. Tapping the payment row opens the generic payment-method screen, not the one for advertisement purchases, so the ads' own methods are not listed. When the payment app declines a payment, or is not installed, the screen shows the error dialog, but the buy button then stays stuck and cannot start another payment. Users need the payment row to list the ads' methods, and after a declined payment the buy button should work again without leaving the screen.

Right now AdsBuyFragment starts the payment screen with PaymentActivity.createIntent(activity). That gives the plain flow, so the next screen has no way to know the request comes from an advertisement. I want to launch it through PaymentActivity.launcher.newAdvertisementIntent(activity) instead. As I understand it, that intent carries IS_FROM_ADVERTISEMENT set to true, which is the flag the next screen reads. The null-activity guard stays as it is.

In AdsPaymentPresenter, the branches for a declined payment and for a missing ZaloPay both call view.hideLoading() and show a ConfirmImageDialog, but neither clears the presenter's `loading` flag. My guess is that the buy action checks this flag, so once it stays true every later tap is ignored. I could reset the flag in the fragment when the dialog closes. I'd rather put `loading = false` next to each hideLoading() call, because the presenter is the one that owns the state and the dialog might never be dismissed. It is probably worth checking whether other error branches have the same leak.

The test opens the buy screen with a zalopayapp setup, picks ad 701, and clicks the first payment-method row. It then asserts that the started activity has IS_FROM_ADVERTISEMENT set to true. Next it taps btn_buy twice. The payment app replies about 1.5 s after the order, so the test polls by sleeping and idling the main looper. After each tap it expects one more child dialog showing dialog_error_payment, with v_loading set to GONE. The second attempt is the part that pins down the reset of the flag.